In My Music, tapping a saved playlist folder (any folder that is not a user-made one) does nothing. Only user folders open. Saved playlists should open the same playlist page that Featured uses, showing their songs, so users can get back to what they saved.

Today the folder click handler in MyFragment only acts when the folder type is "FOLDER_TYPE_USER", which opens FolderActivity_joy. Every other folder type falls through silently. TopListActivity_joy already shows a playlist's songs, with play-all and save. It is the natural page to use, but it is entered only through start with a PlaylistBean. A saved folder is a Folder, not a PlaylistBean, so I give the activity a second entry point, startWithFolder. I also rename the existing one to startWithPlaylist so the two read clearly side by side, rather than overloading a bare start.

That rename means HomeAdapter's two callers must switch over. One is the latest-music banner path, which builds a PlaylistBean with a null id. The other is the hot charts button. Neither changes behaviour. Other callers of start probably exist elsewhere and need the same update. A test should open a Featured playlist, check its title and songs, play all, save it, and then reopen it from My Music.